The ad and data providers are typed against `gk.a_2`, a provider interface whose name says nothing. `AdProvider` and the factories around it should implement and accept the standard `javax.inject.Provider` instead. That makes the wiring readable, makes it fit the usual injection conventions, and lets these bindings be passed where a standard provider is expected. Each provider must still build exactly what it builds today.

`AdProvider` serves three bindings, and the constructor used picks `kind`. The first takes two providers, for the IabManager and the RewardAdManager. The second and third take an `AdModule` or a `DataModule` plus a provider. The class implements `gk.a_2`, and its `delegate` field is `gk.a_2<IabManager>`. In case 0, `get` casts `source` to `gk.a_2` before handing it to `jj.c_2.a`. The type's meaning is unclear from its name. The cleanest fix is to use `javax.inject.Provider` everywhere the old type appears: the implements clause, the field type, the constructor parameters and the cast. I prefer that to a wrapper or adapter, which would leave two provider types in play. The switch logic and the cases stay as they are.

The cast in case 0 is where this can break. `source` is an `Object`, so every caller that passes a provider has to pass one of the new type, or the cast fails at runtime. That means the sibling factories (`PreferencesFactory`, `DownloaderFactory`, `ServiceProvider`, `ManagerAdSettingsFactory`, `UiThreadFactory`, `AppServicesFactory`) have to switch in the same step. It also assumes `jj.c_2.a` accepts a `javax.inject.Provider`, which I still need to check. A test should build each kind and check that `get` returns the same object types as before, especially `AdSettings` for kind 0.